The Store activities and several other screens (report, vote, sign, OKR, announcement, upload, customer) all fetch the logged-in user with the unclear name `getUser_2()`. This makes it hard to tell which user is meant. Callers should use a clearly named accessor for the current user, with the same behaviour as today.

StoreApproveActivity uses `getUser_2().getId()` in two places. It passes the ID to `StoreApproveRecyclerAdapter` when it first builds the adapter. It also uses the ID in `doInBackground` to open `ApproveDBClient` and load approvals for the logged-in user. The `_2` suffix says nothing about which user this is, and the same call appears across the sibling Store activities, `NoUploadFileActivity` and `AddPhoneToCustomerActivity`. This is a naming problem. The user stays the same, so there is no behaviour to fix.

The fix is to use `getCurrentUser()` on `BaseActivity` at every call site at once. An alias beside the old name would keep two names for one thing. `getCurrentUser()` has to return exactly what `getUser_2()` returned, including when it can be null. That still needs a look, because `doInBackground` calls it off the UI thread. Other call sites in files I haven't opened need the same replacement. A compile of the whole project will flag any leftovers if the old name is removed. After that, the approval list should still load and filter by the same user ID.